Two taps in the app do the wrong thing. The filter button in the title bar on the home screen's cargo tab should open and close that tab's own "more filters" panel. Today it reaches for the waybill tab's panel, and it starts by treating its owner as a different callback type. The "hide" footer at the bottom of paged lists should fold the list back to one page, but today it clears an error flag and fires another load. The login, address-filter and account-creation buttons also need to keep working against the names their screens use now.

In `MenuClickListener`, case 1 casts `target` to `MainActivity.HomeTabCallback` and walks `outerActivity.homeTabView.cargoView.dialog.moreView2`. If that layout is expanded it calls `waybillTabLayout.cancelRequest()`, and otherwise it shows the layout. In `MainActivity` the listener is built with `new MenuClickListener(this, 1)` inside the tab-changed callback, which calls `super.onTabChanged`. So `this` there is probably the home tab view itself, not an object with an `outerActivity` field. The cast and the detour back through the activity are both wrong. Even when the chain resolves, it lands on the waybill filter panel, and "collapse" goes through `cancelRequest`, which has nothing to do with closing a panel.

The action is installed when the cargo tab is selected, and it belongs to the source-order list. `AccountStateObserver` shows where that list lives: `tabController.financeView.listView`, a `SourceOrderTabView`. I'll cast `target` straight to `HomeTabView` and follow `financeView.listView.filterView.moreFilterView`. When it is expanded I'll ask the source-order tab to close its filter, and otherwise call `show()` on the collapsible layout. I could keep going through `MainActivity.tabController`, but the listener already holds the tab view, so reaching back through the activity only adds a cast that can fail.

I keep the null handling the same. Any missing link (`homeTabView`, `financeView`, `listView`) makes the click do nothing. A missing filter view or collapsible layout counts as collapsed, so the else branch runs and guards each step before calling `show()`. The expanded check reads `moreFilterView.expanded`. The waybill panel's collapsible field is now also called `moreFilterView`, as the back-press code in `MainActivity` reads it, so I need to check that the source-order filter view exposes the same field name and not assume it.

Case 10 is a separate bug. The footer handled by this listener is the "hide" footer, yet the code sets `loadFailed = false` and calls `loadMoreListener.onLoadMore()`, which is retry behaviour. Folding the list back means setting `noMore = false` and calling `notifyDataSetChanged()` so the adapter redraws one page. It must not call the load-more listener, or a network request would start for no reason. I still need to check that clearing `noMore` really is what shrinks the visible count in the adapter.

The rest is keeping call sites in line with names that have moved elsewhere. `AddAndEditAccountActivity.ZERO` becomes `DEFAULT_VALUE`, and the local `id1` is unused anyway. `LoadAddressFilterLayout.loadDocksAndShow` becomes `getUseableAddressData`, with the same string argument and `true`. `BaseLoginView.onPasswordLoginClick` becomes `passwordLogin`, and the phone and password are still passed exactly as typed. The other touched files already show the same kind of renames, such as `tabController`, `cargoView`, `dialog` and `setVisibilityForce`. This is probably one rename pass, and I should build the whole module to catch any remaining old references.

Tests should pin down four things for case 1. With an expanded source-order filter, a click closes it through the tab and does not touch the waybill tab. With a collapsed or missing collapsible, a click shows it. A null `financeView` or `listView` does nothing and does not throw. Constructing the listener with a `HomeTabView` does not fail the cast. For case 10, a click resets `noMore`, notifies the adapter, and never calls `onLoadMore`.